There is no test that checks the refresh action on the podcast list screens that can expand their playlist. For each such podcast (IDs 21882, 21884, 21887, 21889, 21892, 21895 and 21898), pressing refresh should expand the playlist and save it to storage, marking it as saved. The list should then show its entries. Without a test, a break in this path goes unnoticed.

The existing screen tests in ScreensTest open each podcast list through the host helpers, drive menu options and check titles or error text. None of them covers what refresh does to the stored playlist. I want one test that loops over the expandable podcast IDs. For each ID it opens the list with host.list and deletes any leftover "Podcast<id>_playlist.json" stream file first, so the check cannot pass on stale state. It then triggers R.id.refresh through host.option. The playlist manager probably keeps its state in shared preferences named "com.talsaza.pirith.Podcast<id>.PlaylistManager" under a "STATUS" key, so I assert that this holds PlaylistStatus.SAVED.name().

Beyond the status, the test asserts that the json file now exists and that the list adapter holds 3 entries. I should confirm that 3 is right for every one of these IDs before relying on it. Each assertion passes the ID as its message so a failure names the podcast. I also call finish on the activity every time, as the neighbouring test does, to avoid leaks between iterations. The test needs the Context and File imports, and nothing outside the test changes.